The Compose code in the comparison picker uses several misleading import aliases for the same types. The single `Composer` type is also imported as `ComposerImpl` and `ComposableLambdaFactory`, its companion as `ComposerEmpty`, and `Modifier`'s companion as `ModifierCompanion`. A reader has to trace each alias back to learn that they are all the same thing. The names also suggest types that do not exist, such as an implementation class or a factory. Every use in this file should refer to `Composer` and `Modifier` by their real names, with no change in behaviour. Sibling files need the same cleanup.

Right now `ComparisonPickerPanel`, `ProductPickItem` and `FilterList` each take a `composer: Composer` and then cast it to `ComposerImpl`. That alias is just `androidx.compose.runtime.Composer` under another name. The remembered-slot checks compare `rememberedValue()` against `ComposerEmpty.value`, and `ComposerEmpty` is only `Composer.Companion`. `FilterList` builds its modifier from `ModifierCompanion.fillMaxWidth(1.0f)`, which is `Modifier.Companion`. There is also a third alias, `ComposableLambdaFactory`, that points at `Composer` again, and I don't see it used in this file. So one type travels under three names, and its companion and `Modifier`'s companion each have one more.

This is a readability problem, not a behaviour one. Names like `ComposerImpl` and `ComposableLambdaFactory` suggest an implementation class or a factory type that isn't there. `ComposerEmpty.value` hides the fact that this is the standard "slot is empty" sentinel of the composer's companion. Anyone who edits the callback-caching logic has to untangle the aliases first.

The fix is to drop the four aliased imports and spell the real names. `Composer` is already imported plainly, as is `androidx.compose.ui.Modifier`. In Kotlin, a class name used as an expression refers to its companion object. So `Composer.value` reaches the same sentinel that `ComposerEmpty.value` did, and `Modifier.fillMaxWidth(...)` reaches the same companion receiver that `ModifierCompanion.fillMaxWidth(...)` did. No new imports are needed.

One alternative would be to remove the casts entirely, because `composer as Composer` on a value already typed `Composer` is a no-op the compiler may warn about. I'll keep the casts for now, rewritten as `as Composer`, so the change stays a pure rename. Dropping them is a separate tidy-up.

I also considered keeping one alias with a better name. That would still leave two names for one type, and the real names are already short.

The edge cases are about name resolution. I need to make sure nothing else in the file still refers to `ComposerImpl`, `ComposerEmpty`, `ComposableLambdaFactory` or `ModifierCompanion`, because any leftover reference will fail to compile. That includes hunks I'm not touching, and `ComposableLambdaFactory` in particular needs a grep. I also need to confirm that no local variable or parameter named `Composer` or `Modifier` shadows the type, so the companion is what gets resolved. The `horizontalAlignment`, `Arrangement.spacedBy` and padding code in `FilterList` doesn't depend on these aliases and stays as it is.

The same aliasing pattern appears in sibling Compose files, and those need the same treatment. There, `ComposerImpl`, `ComposerEmpty`, `ComposerUtils` and `ComposableLambdaFactory` collapse into `Composer`, and `ModifierCompanion` becomes `Modifier`. The node-callback alias `ComposeNodeCallbacks` becomes `ComposeUiNode`, and aliases like `ColorValue` and `LayoutMeasurer` return to `Color` and `ColumnScope`. Two of those files also switch an import from `app.cart.collect.TextComposable` to `app.cart.collect.TextCalls`. Call sites there probably need a look to make sure that matches. Everything should be done in one sweep so the codebase doesn't end up half-aliased.

Since behaviour must not change, the first check is that the module compiles without unresolved references. Beyond that, a test should pin down the remember logic that these names touch. `ComparisonPickerPanel` should reuse its back callback across recompositions with the same view model, and rebuild it when the view model changes. `ProductPickItem` should rebuild its undo action only when the 0x380 bits equal 256 or the slot is empty. `FilterList` should replace its content callback when placeholder, items or the query callback changes, and otherwise keep it. If those hold, the sentinel comparison against `Composer.value` is resolving to the same object as before.